ClipPlayer opens the sound file to play through a locator helper. It should instead resolve the path through the project's common file-handling utility, so that audio playback finds files the same way the rest of the application does.

Right now, the method that loads a clip calls stop() first. It then passes pFile through FileLocator.locate and hands the result to AudioSystem.getAudioInputStream. The frame length and frame size read from that stream set the DataLine.Info buffer size. Only the path resolution should move to FileUtils.getFile; the import changes with it. I am probably keeping the rest of the method as it is: stop(), the AudioFormat lookup and the Clip line setup. getAudioInputStream has overloads for File, URL and InputStream. I still need to check which one FileUtils.getFile's return type picks, and that it throws nothing the method's throws clause does not cover. That clause includes UnsupportedAudioFileException.

Other callers of FileLocator may need the same switch. I should check whether anything else still depends on it before deciding whether it stays. A test should load a known short audio file by a path the application normally resolves, such as a relative one. It should confirm that the clip opens with the expected format. A missing path should still surface as an IOException.